The voice-recording bottom sheet no longer lines up with the rest of the app. It imports the preference store from an old package and calls locale and speed helpers under names other screens have moved away from. It should use the same preference store, locale setup and playback-speed setting as the other screens. The chosen speed should still be saved and restored on the next open.

Right now `RecordVoiceBottomDialog` imports `PreferenceStore` from a bare `preference` package. The other dialogs and fragments I'm touching, such as `ForgotPasswordBottomDialog`, `GroupListFragment` and `SignupPasswordFragment`, are moving to `app.prefs.PreferenceStore`. In `onCreate` this dialog calls `AppInitializer.initialize(getContext(), App.language)`. Those other screens use `AppInitializer.setLocale` for the same job of applying `App.language`. The speed is read with `PreferenceStore.getVoiceSpeed` when the view is created and written with `setVoiceSpeed` in the speed-change handler. If those names go away in the shared store, this file stops compiling and the dialog drifts from the rest of the app.

The fix is to point this file at the shared names: the `app.prefs` import, `setLocale`, and `getVoicePlaySpeed`/`setVoicePlaySpeed`. The behaviour should not change. I'm not adding a compatibility alias in the old package, because the other screens are dropping their old imports too, and one preference store is easier to reason about. I still need to check that `getVoicePlaySpeed` returns the same type and default as before, and that it uses the same key, or the speed users already saved would be lost. The speed label's trailing-zero formatting stays as it is. A test should open the dialog, change the speed, and reopen it to confirm the saved speed is restored.